In FamousTeacherDetailAdapter, the header view in onCreateViewHolder sits in a local named like a throwaway placeholder, which makes the view-type branches harder to read and tell apart. I'd like it to have a name that says what it holds, with no change in behaviour.

In onCreateViewHolder, the VIEW_HEADER case inflates famous_teacher_detail_header into a local called view0 and passes it to HeaderHolder. The VIEW_ITEM case uses a plain `view` for the course list item. The trailing zero doesn't say anything about what the variable holds. Renaming it to headerView makes the branch read for itself and matches how the case is labelled. The same kind of cleanup is going through other adapters, for example the arg0/arg1 parameters in GuidePageAdapter and height0 in LiveCatalogParentAdapter, so this fits that effort.

This is a rename of a local scoped to the switch block of one method, so nothing outside the method can depend on it. The inflate call, its null parent argument and the holder construction all stay exactly as they are. I could also rename `view` in the item branch, but it isn't misleading, so I'll leave it alone to keep the change minimal. No new test is needed. The header should still render the same, and compiling is the real check that there are no leftover references to view0.